The presenter method names around authentication and profile editing no longer match what the methods do, and their parameter names are misleading. In AuthPresenter, `login` actually signs up with Twitter and falls back to `reauthenticate`, which actually logs in with Twitter. `changePassword` actually sets a social link, and it takes a provider, token, secret and link flag. Other presenters have the same problem. Callers and readers are misled about which server call runs and what each argument means. The names and parameters should describe the real behaviour, with no change to what the app does.

Today `AuthPresenter.login(isSignUp, twitterUserId, twitterAccessToken)` calls `UserAuthService.signUpWithTwitter`. On a 400 response with error code 20002 it calls `reauthenticate` and returns, which skips the dialog. `reauthenticate` calls `loginWithTwitter`. `changePassword(userUuId, oldPassword, newPassword, retry)` calls `UserRemoteService.setSocialLink`. Its caller in ProfileArinestFragment already passes the Twitter provider value, the access token, the secret and the switch state. The values and their order are already right. Only the names lie, and the second and third arguments are token and secret, not an old password and a new password.

I'll rename each method after the service call it makes: `signUpWithTwitter`, `loginWithTwitter` and `setSocialLink`. I'll rename the parameters to `token`/`secret` and `provider`/`token`/`secret`/`isLinkRequest`, the same names AccountLinkPresenter uses for its own `setSocialLink`. I'm not changing argument order, the 20002 fallback, the early return, or how errors are shown. `setSocialLink` errors still go only through `showServerError`. I'll update the comments that name the fallback method, because they would otherwise point at a name that no longer exists.

Callers have to move with the rename. RegisterFragment calls `signUpWithTwitter(true, token, secret)`. ProfileArinestFragment calls `setSocialLink` in both the fresh-token branch and the stored-token branch. The same cleanup applies elsewhere: `UserLoginPresenter.login` and `SalonPresenter.login` become `saveProfile`, `UserRegisterPresenter.register` and LoginPresenter's methods get names that match their service calls, and the fragment save path changes with them. Any other callers probably still need a look, because a missed call site will not compile. Tests should check three things. The 20002 response routes to `loginWithTwitter` without a dialog. Other server errors still show the dialog. `setSocialLink` forwards all four arguments to the service unchanged and in order.